The fish-net remaining-time dialog computes hours and leftover minutes, but the local variable holding the leftover is named `sec` even though it is minutes, and the current-time variable is just `c`. This misleads anyone reading or changing the countdown display. Please rename these so they say what they hold, without changing what the dialog shows.

In DialogRemainFishNet, remainedTime is a count of minutes. It is derived from elapsed milliseconds divided by 1000 and then by 60, as the existing comment explains. When remainedTime is over 60, the code splits it into hour = remainedTime / 60 and a remainder that is named `sec`. That remainder is the leftover minutes, and it is passed as the second argument to fishery_remain_time2. The name is simply wrong, and it invites someone to "fix" the format string or the math in the wrong direction. The same block appears twice, once in the periodic update and once in the initial computation, so both copies need renaming to `minute` to stay consistent. In the elapsed-time calculation, `c` holding System.currentTimeMillis() reads better as `now`.

I'm keeping this to renames only. The arithmetic, the branch conditions (the 1-minute case, > 60, and the else), and the format arguments stay exactly as they are, so the output is identical. I'm not pulling the duplicated formatting into a helper here, because that would widen a pure readability change. The placeholder order in fishery_remain_time2 is probably hour then minute, and that could use a glance. No behaviour changes, so any test would only confirm that 61 minutes still formats as 1 hour and 1 minute.